The start screenshot test launches MainActivity against whatever base URL the app uses by default, so its result depends on a live external service. The test should run against a local stub Shikimori server, making the screenshot and printed texts repeatable and offline-capable.

Right now the start test builds MainActivity with Robolectric, idles the main looper and writes a screenshot called "main". Nothing controls where the app's network calls go, so the activity probably talks to the real site during setup. That makes the test slow, flaky, and its output unpredictable. I have a stub server in stubs.shikimori.ShikimoriServer whose start() gives back a base URL, and the app reads its base URL from preferences under SiteUrls.BASE_URL_KEY. So I'll write the stub URL into RentaZoApplication.getInstance().getPreferences() before building the activity, using commit() so the value is stored synchronously before the activity reads it.

I prefer steering it through the existing preference key over adding a test-only hook in the app code. After the screenshot I'll call ShikimoriServer.stop(). If the screenshot throws, stop is skipped and the server may leak. A try/finally or @After would handle that, and I still need to look at whether that matters for this runner. The test won't assert that the main screen renders the stubbed content; it only records the screenshot and the printed texts.